The reminder screen still prompts for exact-alarm permission through the old PermissionHelper entry point, which is being replaced across the app. The reminder screen should use the current helper so it keeps building and keeps opening the grant screen like the other alarm features.

TargetRecipeReminderActivity asks PermissionHelper for the exact-alarm grant screen in two places. One is during setup, when canScheduleExactAlarms returns false. The other is in the local-reminder toggle, when the user tries to enable it without the permission; the toggle then returns early and localEnabled stays unchanged. Both places call grantExactAlarmPermission. The helper now routes this through grantedAlarmPermission, and the other schedulers and views are moving to it too: SportReminderAlarmScheduler, DrinkWaterAlertReceiver, SportPlanAlertHelper, CustomSelectTimeView and FastingAlarms. Whether the old name still exists in PermissionHelper needs a look. Either way, this screen should not be the one caller left behind.

I am only swapping the call name. The canScheduleExactAlarms guards, the early return and the mode-2 notification ordering stay as they are. Keeping a forwarding alias would leave two names for one action, so I am not doing that. A test should check that toggling on without the permission launches the grant flow and leaves localEnabled false.